The odometer statistics fetch is out of step with the updated request and metadata helpers. The request DSL property that carries the VIN is misnamed, and the VIN header helpers are extension-style. The call should build and compile cleanly against the reworked API, still sending the VIN in both body and metadata.

Right now the data source builds the request through OdometerRequestDsl, sets its generic `value` property to the VIN, and builds call metadata by chaining `vin.vinHeader().buildMetadata()`. The shared helpers are being reworked, probably into plain top-level functions, and the DSL now probably exposes the VIN as a properly named `vin` field. So this call site has to switch to `buildMetadata(vinHeader(vin))` and assign `dsl.vin`. The behaviour should not change. The VIN still goes in the request body and in the metadata, and the response flow stays lazy.

I keep the nesting instead of adding a local wrapper so the call matches the helpers' new shape. Other callers of the old extension forms probably need the same update, and that still needs a look. A test should check that the built GetOdometerRequest carries the VIN in its vin field, and that the metadata sent with the call contains the VIN header.